The game board screen builds all of its views in code and gives each one a bare number as its id: the home button, the chip images, the deal, play, fold and rebet buttons, the balance and bet labels, the card images and so on. The same numbers have to be known wherever those views are handled, so nobody can tell from reading the code which number means which view. Changing one id, or adding a view, risks silently breaking click handling. Each id should carry a readable name that is shared with the code that handles it, without changing how the screen behaves.

Right now ViewGameBoard creates every child view in code and calls setId with a literal: 11 for the board layout, 25 and 35 for the ante and pair holders, 23 and 24 for the selectors, 6 for home, 200, 201, 205, 203 and 204 for the chips, 26 to 29 for the chip slot layouts, and so on. Every clickable view registers this.fragment as its click or touch listener, so the fragment probably tells views apart by their ids. That means the same numbers are written in two places with nothing linking them. The chip ids are already out of order (205 for the ten chip, 203 for the fifty), and that is exactly the kind of thing that is hard to spot when only numbers are used.

The fix I want is to give each id a name in GameBoardFragment, for example ID_IV_HOME, ID_IV_DEAL, ID_IV_CHIP10 and ID_RL_GAMEBOARD_CHIPLOC1. The view then sets its ids from those names, and the fragment compares against the same names. I'm putting the constants on the fragment rather than on the view because the fragment is what reacts to the ids. The view only assigns them. I'm doing the same for the lobby, the bet table and the game play container, with each owner class holding its own set. Ids such as 6, 1, 2 and 3 are reused across those screens. Keeping each set scoped to the class that handles it means I don't have to renumber anything to make the ids unique across the whole app.

I considered View.generateViewId or declaring ids in a resources file. generateViewId only returns a value at runtime and needs a newer API level, and this code still checks SDK_INT against 11. Runtime values also can't be used as switch labels, and the fragment's dispatch is probably written as a switch. A resources file would work, but it moves the definitions away from the handler and is more churn than this change needs. Plain static final ints keep the dispatch as it is.

The most important constraint is that every constant keeps exactly the number it replaces, including the odd chip values. Any saved state, animation lookup or findViewById call that still uses a raw number keeps working that way. The card loop needs extra care. It sets i + 12, so that becomes i + ID_IV_CARD with ID_IV_CARD equal to 12. The cards then occupy 12 upward. Whether that range runs into 21 through 25 (fold, play, the selectors and the ante holder) depends on how many cards the loop creates. I'll check the loop bound and keep the base unchanged so I don't introduce or hide a collision in this step.

I also need to search GameBoardFragment and any helpers for leftover literals such as findViewById(36) or case 22 and switch them to the new names. Otherwise the two places can drift apart again. The same search applies to LobbyFragment, BetTableFragment and GamePlayActivity for their screens.

A test should build the board and check that findViewById with each constant returns a view of the expected type, for example ID_IV_CHIP10 returning the ten chip image. It should also check that ID_IV_CARD plus each card index returns a card, and that no two constants on the board share a value with each other or with the card range. Finally, it should perform a click on a couple of views, such as home and deal, and confirm the fragment handles them as it did before.